When the activity screen (活动) is recreated, for example after a configuration change or process restore, the category tab forgets which category it shows. Its list is then requested without the right category ID. After recreation, each tab should reload its own category's activities, as before.

Today HuodongListFragment keeps its category in the field cateID, but onCreate does nothing with savedInstanceState. The system rebuilds the fragment after a recreate without whatever setup first gave it cateID. That setup is probably a setter or constructor path from the host activity. So the field falls back to its default, and the next PHSocket_GetActiviesPubList request goes out with the wrong cateID. I could make the host activity push the category again after recreation. But the fragment manager restores fragments on its own, so it is simpler to have the fragment persist its own state. I'll write cateID into the bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. A fresh creation keeps its current behaviour.

The test builds the 活动 section with one navigation entry whose category ID is 7 and waits for the first list request. It records how many requests have gone out, then calls recreate() and waits for a new request. It then asserts that the latest request carries cateID "7".